The playlist manager service and the audio player screen use placeholder parameter names such as s, s2, n, n2 and string2. Readers cannot tell which argument of broadcastError is the filename and which is the playlist id, or what the integers passed to onStartCommand are. Rename these parameters to meaningful names so the code documents itself. Behavior must stay exactly the same.

In the playlist manager, broadcastError takes two strings, s and s2. It puts s under the FILENAME extra and s2 under the PLAYLIST_ID extra, and only when each is non-null. Nothing in the signature says which is which, so a caller could easily swap them. Calling them filename and playlistId matches the extra keys they feed. onStartCommand takes n and n2, which are really the standard flags and startId that it passes on to super.onStartCommand. Giving them those names makes the pass-through obvious. The player activity has the same problem: setCurrentTime, setTotalTime and showToast take string2, which I'll call text, and playTrack takes n, which is the track index.

This is a rename only. I'm not reordering parameters or touching the intent actions, extra keys, null checks or the CANCEL handling in onStartCommand. The parameters are local to each method, so callers don't change. In playTrack, the comment about flag 1 being BIND_AUTO_CREATE goes away, and the rest of that comment stays word for word so it still explains the binding and refresh behavior. Other files probably get similar renames, which I still need to check. A test should confirm that the error broadcast still carries the filename and playlist id under the same keys and omits each when it is null, and that onStartCommand returns the same value as before.